When a service is created with caching turned on, nothing is actually cached. The cache setup builds an HTTP client and then throws it away, so the service gets no client with the cache and interceptor. Cached services should serve repeat requests from the disk cache.

Right now `setCache` returns void. It builds `cacheClient` from a fresh `OkHttpClient.Builder`, ignoring the `client` it receives, and then calls `cacheClient.interceptors().add(...)`. In OkHttp 3 that list is probably immutable, so the call either fails or does nothing. Either way the configured client never leaves the method, and the caller passes `null` and keeps its own `client` as null. OkHttp 3 clients are immutable: `newBuilder()` without `build()`, or without keeping the result, changes nothing.

So `setCache` should return the client it builds. It should build on the passed client when one is given, and on a plain `OkHttpClient` when it is null. The interceptor goes on through the builder, as both a network and an application interceptor. The same mistake appears where the header interceptor is added and where `HttpClientFactory` sets timeouts and SSL, so those need reassigning too. Tests should check that requests carry the appkey and os headers, that the factory timeouts hold, and that a second cached request has a `cacheResponse()`.